The PermissionsDispatcher annotations in ScanGuideActivity (and similar screens) carry no permission values. That leaves it unclear which runtime permission startScanFlow needs before the scan flow can start. It should declare the camera permission so the generated dispatcher requests it and reports denial correctly.

Today startScanFlow has a bare @NeedsPermission, and onCameraDenied has a bare @OnPermissionDenied. Neither names a permission. The generated ScanGuideActivityPermissionsDispatcher probably has nothing to request or check against, so the camera grant that the scan screens depend on is never tied to this method. The denial callback also cannot be matched to a request. The fix is to pass Manifest.permission.CAMERA to both annotations and import android.Manifest. The two values must be identical, because the processor pairs the callbacks to the @NeedsPermission method by their permission set. A mismatch would probably break code generation or leave the denial handler unbound.

The same gap exists elsewhere. SplashActivity needs READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on both of its annotations. MsgHomeFragment needs READ_CONTACTS on its @NeedsPermission and @OnNeverAskAgain. I'll fix these at the same time, and any remaining annotated screens still need a look. onCameraDenied stays empty. A check worth running is that the dispatcher builds and that a camera denial reaches onCameraDenied.